When the crop screen's save step fails partway, for example because compress or flush throws, the output stream to the cropped PNG file is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now CropClickListener opens a FileOutputStream on the cache file, compresses the bitmap as PNG, then calls flush and close one after another. If compress or flush throws, close never runs, so the descriptor stays open until the finalizer gets to it. The same manual pattern shows up in the other save listeners, so I'm cleaning all of them up together. The natural fix is try-with-resources. It closes the stream on every path, and it is simpler than a hand-written finally block with its own null check.

The explicit flush stays inside the block. setResult(-1) still comes after the block, so RESULT_OK is still set only once the file is fully written and closed. An exception still propagates to whatever handler surrounds this code, which probably needs a look. A test should force compress or flush to throw, then check that the stream is closed and that no result is set.